The API interface for the bus TV backend is written against single-letter types and annotations (x.d, x.n0.a, x.n0.h, x.n0.i, x.n0.l_2) whose meaning is unclear. Nobody can tell at a glance which call is a POST, which values go in headers, or what the body is, and the code does not line up with the standard Retrofit library the rest of the networking is moving to. The interface should read and compile as ordinary Retrofit declarations, with every endpoint, header and body unchanged, so the service, the playlist callback and the client setup can use it directly.

Today BusTvApi declares six operations: getPlaylist, sendDeviceStatus, sendPlayStatus, login, notifyAc and downloadFile. All of them hit bustvapi.aspx. Each carries a fixed header block with an Accept header and a reqtype value, and getPlaylist and login also set Content-Type. getPlaylist additionally takes authKey, userid and gpsLoc as per-call headers and a LoginResponse body. The shape is plainly Retrofit: @i holds the static header list, @l_2 the relative URL, @h a dynamic header, @a the request body, and d<T> the call type. Because the names are opaque, nothing ties them to the real library.

Other code is already being rewritten around the real API. The client setup in DownloadUtils builds a retrofit2.Retrofit on an okhttp3 client. PlaylistCallback implements retrofit2.Callback<ChannelResponse>, and BusTvServices calls enqueue with retrofit2.Callback. The interface has to hand back retrofit2.Call or none of that compiles. So I map each marker one-to-one: @i becomes @Headers, @l_2 becomes @POST, @h becomes @Header, @a becomes @Body, and d becomes Call. I also swap the imports.

I am choosing a straight translation over reorganising the interface. I could fold the repeated path into a shared constant, or move reqtype into an @Header parameter, but the server tells operations apart only by the reqtype string and the body. Keeping every header literal, path and parameter type exactly as it is keeps the wire format the same. Method names stay the same too, so callers only need to use names that exist on the interface. BusTvServices now calls downloadFile where it used reportPlayStatus, since there is no reportPlayStatus here.

The edge cases are small. The Void return types stay as they are, for calls whose result is ignored. The header values keep their exact spelling, including the reqtype values without a space after the colon. The interceptor in DownloadUtils also sets authKey, userID and gpsLoc, so the overlap with getPlaylist's own headers probably needs a look, but I leave it alone here. A test with a mock server should pin down several things for each method: that it sends a POST to bustvapi.aspx, that the reqtype header matches, that the body is serialized as JSON, and that getPlaylist passes its three header arguments through.